The scopes sent in the user and device registration are only area shortcut strings, and areas the region holds but that have no shortcut are quietly dropped. The registration should carry the full areas the user gets alerts for, so that no held area goes missing.

Right now getScopesFor in RootComponent walks the user's notificationAreas ids and resolves each one through getArea for the given region. It keeps an area only if it is non-null and its shortcut is non-null, and it returns a list of shortcut strings. So any held area without a shortcut disappears, and the server only ever sees short names. I want it to return List<Area> and to keep every area the region holds, skipping only ids that resolve to null.

The consumer is SyncRequestManager. fetchForTypes gets its areaRequest from the default region's scopes, and buildRequests and the method that wraps the auth token take the areas as a parameter. Those signatures have to change from List<String> to List<Area>, and that class needs the Area import. How the request body serializes Area instead of strings probably still needs a look. A test should check that an area with a null shortcut is now included, that unknown ids are still left out, and that the order follows the order of notificationAreas.